Several parameter and local names in the contact code are misspelled: aComapny in ContactData.setCompany, subtypeLable in ContactData.addPhone, and softknPhoneNumbers in the Genband contact conversion. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ContactData, setCompany takes a parameter named aComapny and assigns it to mCompany. The addPhone overload takes subtypeLable and passes it as the label argument when it builds the PhoneNumber added to mPhones. In the Genband conversion code, the list returned by contactFullInfo.getSoftphones() is held in softknPhoneNumbers. All three are only typos, and none of the names is visible to callers. Java parameter and local names are not part of a method's signature, so renaming them leaves every call site alone.

I rename each one to aCompany, subtypeLabel and softphoneNumbers. I update every use inside its own method body and touch nothing else. The main risk is missing one use and breaking the build, so compiling is the real check. No behavioural test is needed, though the existing addPhone and setCompany tests, if any exist, should still pass unchanged.